The events tests check only the text that adapters bind into rows. A ticket row or an event page could lay out with its letter image, cards, map icon or menu icon at zero size or hidden, and the tests would still pass. They should confirm that these parts are actually shown with a size a user can see and tap.

Right now EventsTest binds an adapter row into a fresh holder and reads cust_name, cust_mobile_no or name from it. That proves the data binds, but it says nothing about whether the laid-out views are visible. The other screen tests are getting the shared AppTest helper `shown`, which returns each view's joined text and fails when a view is not shown with a size. I'll use it here too rather than write my own visibility checks. For the ticket list I first wait until the RecyclerView has one real child, because the bound-holder row is never attached. Then I check cust_image (empty text, since it is an image) and cust_name ("Entry") on that child.

On the event detail page I check card_event, about_card, location and settings. The cards should read "Cooking class" and "Cooking class at the shop", and the two icons are empty. contact_card's text probably depends on the RSVP row, so I only assert that it is shown and don't pin its words. Both checks need the `java.util.Arrays` import. The page is probably laid out already when these asserts run, but if this fails intermittently, that is the first thing to check.